When a paste into an open archive stops on the "name already taken" prompt, pressing Cancel in the progress dialog does not stop the pending add. The compress job should be cancellable from that dialog like other operations: it should stop, show its "was cancelled" toast, and leave the zip unchanged.

Right now CopyMoveCallback starts the compress task through TorteDorAndroid.appInstance. When the task is not null, it registers it with the fragment's ArchiveBrowser under a fresh id. It then stores that id, or -1 when no task started, in archiveFragment.pendingTaskId. Both branches write it: the copy path and the path that builds a CompressCallback. The progress dialog's Cancel probably looks up the running task through archiveFragment.operationId, so it never sees a compress started here. I still need to check how Cancel reads that field.

Rather than teach Cancel to also check pendingTaskId, I'll write the id into operationId in both branches. That keeps one field meaning "the operation Cancel stops." The -1 case for a null task stays as it is. I'll update the header and inline comments to match. I also need to check whether anything else still reads pendingTaskId and whether that field can go. A test should paste a file over a name already in the zip and wait for the check dialog. It should then press the progress dialog's negative button and expect the "Compress was cancelled." toast. Finally it should confirm the prompt and assert that the zip's bytes are unchanged.